The coupon page on the welfare screen fetches coupons only the first time it appears. If you switch to another tab and come back, nothing is reloaded, so the list can go stale. Each time the coupon page is shown, it should ask the server for coupons again.

The load method in CouponHomeFragment bails out early when `loading` is true, then sets it and calls `getCoupons`. Nothing ever clears the flag, so every later call returns at once. The existing comment even says the flag is never reset. The guard is meant to stop two requests from overlapping, not to block all future loads. So I want to keep the flag and clear it when the request ends, rather than drop the check.

Success is easy: reset `loading` in `onSuccess` before `onCouponsLoaded`. The failure path matters too. If only success cleared the flag, one failed request would lock the page for good. So I override `handleError` to call super, clear the flag, and call `showContent()` so the refresh state set by `onRefresh()` doesn't linger. A test should open the coupon tab, wait for one coupon-list call, switch to the gift tab and back, and expect a second call.